The JNI-facing Kotlin classes and enums, such as the native lambda wrapper Func_void_std__shared_ptr_ArrayBuffer__cxx, are marked with `annotations.MarkerAnnotation`. That marker is not the one the fbjni/React Native shrinker rules look for. Native code reaches the constructor, the `mHybridData` field and `invoke` by name, so they need to carry fbjni's `DoNotStrip` marker. Otherwise a shrunk release build can strip or rename them, and calls from C++ fail.

Right now the class, its private constructor, the `mHybridData` backing field and the `invoke` override all carry `@MarkerAnnotation` next to `@Keep`, imported from `annotations.MarkerAnnotation`. `@Keep` already covers the AndroidX rules. The fbjni side expects `com.facebook.proguard.annotations.DoNotStrip`, and that is what its keep rules and C++ lookups assume. So I replace each `MarkerAnnotation` use with `@DoNotStrip` and swap the import. I keep the same use-site targets, including `@field:` on `mHybridData`, because the field is the thing native code reads. The same swap is needed across the other generated wrappers and enums in the sibling packages. Those are the audio, haptics, http_server, net, dns, solrevo and text recognition files. They all import the same marker, and I should search for any remaining `MarkerAnnotation` references so the old import is gone everywhere.

I'm not adding a separate keep rule for `MarkerAnnotation` instead, because that would keep a non-standard marker alive that nothing else understands. Two things still need a look. First, whether each module's build already depends on the fbjni annotations artifact, which it probably does through `HybridData`. Second, whether the annotation source for `MarkerAnnotation` can go away. A good test is a minified release build where a native caller still constructs this wrapper and invokes it with an ArrayBuffer.